The seat checks in the Eşli Batak game logic mix bare numbers with a named partner-seat value. Some compare `whoBid` or the relative turn against `0` or `2`, while others use `PARTNER_TURN`. This makes it hard to tell at a glance which seat a condition means, and easy to get one wrong when editing the bid, turn, trump-selection and achievement logic. I want every comparison of the bid winner or the current relative turn against the own seat or the partner seat to use a named value. Game behaviour must stay exactly the same.

Right now the class mixes two styles. In `startNewMove`, the check for whether it is our side's move reads `getRelativeTurn() == 0 && whoBid != PARTNER_TURN || getRelativeTurn() == PARTNER_TURN && whoBid == 0`. The trump-selection branches test `whoBid == 0` and then `whoBid == PARTNER_TURN`. The achievement block, `isOwnTurnWonBids`, and the partner-play branch that checks `getRelativeTurn() == 2 && whoBid == 0` all use raw literals. A reader has to know that relative seat 0 is this player and seat 2 is the partner. A future edit could easily compare against the wrong seat number without anyone noticing.

My plan is to replace the own-seat literal with `FIRST_TURN` wherever it is compared with `whoBid` or `getRelativeTurn()`, except the inner `startNewMove` check noted below. I will also replace the literal `2` in the partner-play branch with `PARTNER_TURN`. This only works if `FIRST_TURN` is visible in this class and equals 0, and `PARTNER_TURN` equals 2. I still need to confirm both values where they are declared before relying on them. If either differs, the substitution silently changes which seat gets the trump layout, achievements and turn handling.

I am deliberately leaving the `players.get(0)` and `players.get(2)` calls as they are. Those are list indices into the players collection, not seat identities being compared, and changing them is a separate question. The inner `getRelativeTurn() == 0` check inside `startNewMove` that decides whether to enable own card views also keeps its literal here. It could be tidied the same way later. In `startNewMove` I am not restructuring the condition: `&&` still binds tighter than `||`, so the grouping stays the same with constants in place of numbers.

Since the intent is a pure rename of comparisons, tests should pin down unchanged behaviour. When this seat wins the bid, the trump selection layout opens. When the partner wins, own card views are disabled. `isOwnTurnWonBids` returns true for this seat both on a bid of 13 and when three players pass with no undecided players. It returns false when another seat is the bidder. The achievement increments still fire only for this seat's made contracts. The partner-play branch still triggers only when the relative turn is the partner and this seat won the bid.